Parameter null checks across the app call an unclear helper, na.i_2.f (and i_2.e for expression values), so readers can't tell what these lines do. They should use the standard Kotlin runtime null-check calls instead, with messages and behaviour kept the same, so the intent is obvious.

Right now NotificationReceiver's onReceive, in its type 0 branch, calls na.i_2.f(context, "context") and na.i_2.f(intent, "intent") before logging. From its name and argument pattern, na.i_2.f is probably a non-null parameter check, but the name says nothing. Plenty of other classes use the same pattern, including LifecycleScope, ActivityScope, LaunchHelper, StatusDataClass and the purchase listeners, and StatusDataClass also uses i_2.e for an expression result. I'll move them all to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f and checkNotNullExpressionValue for e. I'm keeping the message strings exactly as they are. I'm not writing plain Objects.requireNonNull calls, because Intrinsics names the intent just as clearly and is probably what the existing helper does.

In this file I add the Intrinsics import and replace the two calls in case 0. Where a file imported na.i_2 directly and no longer uses it, I drop that import. Files not covered here still need a look for any remaining i_2 calls. A test should check that a null context or intent still throws before the log line runs, and that normal delivery behaves exactly as it does today.